The location search code is hard to follow because its locals, fields and constants have meaningless names like z, putExtra, TEXT_R and secondaryFlag. A maintainer wants descriptive names throughout the search activity callback, the view model and the request callback, with behaviour unchanged, so the search and result flow can be understood and safely maintained.

In SearchActivityResultCallback the lambda switches on a type index. In case 0 it unboxes a Boolean into z and acts on the LocationSearchViewModel when it is true. In the default case it builds an Intent holding the chosen LocationItem, stores it in a variable named putExtra, and passes it to finishWithResult(-1, ...). The names describe nothing. I'm renaming z to loading and putExtra to result. These are local renames only, so the branches, the null checks on the cast view model and the returned unit stay as they are.

This is part of a wider naming pass. In LocationSearchViewModel the opaque constants and secondaryFlag get meaningful names, and buildItems gets clearer parameter and local names. SearchRequestCallback needs to use keyword and getLocationService consistently, so every reference to the renamed members still has to be checked to confirm it resolves. No logic changes, so a test only needs to confirm that a true value in case 0 still acts on the view model and that picking a location still finishes with -1 and that location in the intent extra.